The focus-pulse and graphic-swap comments in Button mention single-letter calls (q(), c(), and an "e" value) that match nothing a reader can find on the graphic. They should name the real scale and colour methods, so the focus and swap behaviour can be understood.

The Javadoc on setFocusEffect says the pulse value is read from q() and clamped to 1 "for c". The note on switchGraphic says the new primary gets a "reset e value". These names are unclear, and no matching members appear on the graphic. Someone reading the comment cannot link it to the calls it describes. The focus code probably reads getScaleX() and feeds setColor(), and switchGraphic probably resets the scale, but I still need to check both bodies before the comments claim that. Renaming anything in code is not the fix, because the real methods already have proper names. Only the prose is wrong.

I will swap in getScaleX(), setColor and "scale". The numbers stay as they are: 0.85 to 1.0, 0.5 per second, about 0.3 s each way. The same stray names appear in ItemThing's setFocusEffect and setIsFocus comments and in GeneralToolPanel's hit-test comment (t(), u()), so I will fix those the same way. Behaviour does not change, so no test is needed beyond a clean build.